The phone-number login screen no longer matches the shared view model and UI components it uses. The view model and the shared pieces (title bar, main button, confirm dialog, loading overlay) now use different names, and the neighbouring login and verify screens already use the new ones. This screen still refers to the old names, so it falls out of step and probably stops the module from building. The screen should use the current API and behave exactly as it does now: send a code, go to the verify step on success, and show the consent dialog and loading overlay.

This screen reads several members of the shared DeviceViewModel by names the rest of the login flow is dropping. It observes isLoading to drive the loading overlay. It calls resetSendCodeState once on first composition and again after a successful send. After awaiting sendVerifyCode, it checks sendCodeSuccess before navigating to the verify page. The welcome screen now observes loadingState and checks updateResult, and the verify screen calls resetState and observes loadingState. So the view model has probably settled on a single loading flag, a single result flag and a single reset for all these flows. I'll move this screen to loadingState, updateResult and resetState so every login step reads the same state.

The shared composables have changed the same way. TitleBar on the verify screen now takes only a title and onBackClicked. Here it is still called with onClickLeftBtn and backColorChange, so it becomes title plus onBackClicked that calls finish(). MainButton gets its label through name instead of text. RallatoConfirmDialog takes confirmMsg and cancelMsg in place of positiveStr and negativeStr, and its cancel callback is spelled onCancle. That spelling is odd, but it is what the parameter is called, so I match it rather than guess at a fix. LoadingHelper takes isLoading and onDismiss instead of isShow and onDismissRequest. The dismiss callback stays empty, so the overlay still goes away only when the loading value changes.

This is a rename only, and I keep the control flow the same. The reset still runs in a LaunchedEffect(Unit) on first composition, and again right after navigateToVerify in both places that send a code: the direct button and the dialog's confirm path. There is no suspension between navigating and the reset, so it still runs after finish(). A null loading value still counts as not loading, because the check remains isLoading == true. I could also pull the two copies of send-then-navigate into one helper, but that would go beyond matching the API, so I'll leave it.

One thing needs care. updateResult now looks like it is shared with other flows, such as the one-tap phone login on the welcome screen. Any true value left over from another flow would make this screen navigate wrongly. The reset on first composition and the reset after each success are what guard against that, so both must keep calling resetState. I should also check that sendVerifyCode in the view model really writes to updateResult and loadingState now. If it still writes to an older field, this screen would compile but never navigate.

The main check is that the module compiles with the other login screens and BindPhoneActivity. Beyond that, a test should confirm three things. A valid phone number plus a successful send leads to the verify page, and updateResult is false afterwards. An invalid number shows the toast and sends nothing. The loading overlay appears while loadingState is true and is gone once it turns false.